The screen form classes (this one, plus Problem, Setting, Summary and Resolution) are cluttered with single-use local variables, a nullable-looking temporary for the global-vars environment name with a null guard that reads as if the name could be missing, and a mutable `result` variable in the hide/show button handler. This makes the simple event handlers and environment helpers harder to read and review. The wanted outcome is plainer code, written the same way across screens, with behaviour unchanged: the same environment names, the same stored and restored values, the same toggle, and the same screen navigation.

This form class does most of its work through runtime calls, and nearly every method parks an intermediate value in a local that is used exactly once. In the setup code, the "-global-vars" name is built into an `FString`, then passed through `globalEnvName == null ? null : globalEnvName.toString()`. `Conflicts$Initialize` holds the TinyDB lookup in `savedText`. `next_btn$Click` holds the text box contents in `enteredText`. The `addTo...` helpers build a cons or list into a local before prepending it. `hideText_btn$Click` declares `Object result`, assigns it in each branch, and returns it after the if/else. None of this is wrong, but it is noise, and Problem, Setting, Summary and Resolution have the same shapes. So I want to tidy them all the same way.

The plan is to inline each single-use temporary at its use site and have each branch of `hideText_btn$Click` return directly. I also considered the opposite direction: keep the locals and give them better names or comments. That adds lines without adding information, since the values have no second use and the surrounding comments already explain the intent. I won't restructure the toggle itself, for example into a single branch with a computed label. Keeping both branches visible matches the comment that the flag and the label change together.

The one change that is not purely cosmetic is the null guard on the environment name. If `strings.stringAppend` could return null, the old code passed null to `Environment.make`, and the new code would throw on `.toString()`. Appending a literal to a symbol's string probably never yields null, so the guard looks dead, but I still need to confirm what `stringAppend` promises before I rely on that. If it can return null, I keep the guard. Either way, the resulting name stays the screen symbol's string followed by "-global-vars".

Evaluation order needs a check at each inlining site. In `Conflicts$Initialize` the TinyDB `GetValue` call still runs before the property is set, because it is an argument. In `next_btn$Click` the `Text` property is read before `StoreValue`, and then the screen is closed and "Resolution" is opened, as before. In `addToFormEnvironment` and `addToGlobalVarEnvironment` the log message is still formatted and logged before the `put`. `lookupInFormEnvironment` keeps the same short-circuit: a null environment returns the default without calling `isBound`. The one-argument overload still defaults to `Boolean.FALSE`.

The list helpers matter most, because their layout is a contract. `addToComponents` must keep the order container, type, name, init thunk, since the comment says consumers read them with cadr, caddr and cadddr. `addToEvents` still conses component to event. `addToGlobalVars` keeps (var, thunk). `addToFormDoAfterCreation` still prepends, so the most recently added thunk comes first. The same edits go into the other screens: the environment-name expression in Problem, Setting and Summary, the `hideText_btn$Click` return style in Problem and Setting, and the boolean temp in Resolution's `lookupInFormEnvironment`.

Tests should pin down the following. The global environment is named the screen name followed by "-global-vars". `Conflicts$Initialize` fills `TextBox1` from the "conf" tag, falling back to the prompt text. `next_btn$Click` stores the text under "conf" and then opens "Resolution". The hide button alternates correctly: a true `showText` hides `Image1`, stores false and returns the "Show" label result. Anything else, including an unbound variable that falls back to the null value, shows the image, stores true and sets "Hide". Finally, the component, event and global-var queues keep their element order and prepend semantics.